LemaPayApplication offers many duplicate ways to reach the same thing: the instance, the account, readiness, the language and the agreement URL. The account loader is also misleadingly named initCrashReport. Callers use them inconsistently. Reduce it to one clear accessor for each, and move every caller to it so the API is easier to read and maintain.

Right now the companion object exposes getInstance() alongside instance(), getIntance(), appInstance(), and properties named instance, lemaApplication and context. There is also a nested INSTANCES object. The account is loaded by a function called initCrashReport, which has nothing to do with crash reporting. It is wrapped by getAccount, getCurrentAccount, currentAccount, and the properties account, currentAccount, lemaPayUser and curLoginMember. Readiness, language, foreground state and the agreement URL each have extra aliases, the readiness and language ones with @JvmName tweaks. I keep getInstance() because it is @JvmStatic and Java callers probably use it. I rename initCrashReport to getAccount so the name says what it does, and onMainProcessCreate still calls it once to warm the cache.

Removing the aliases breaks every caller of them. Here that means swapping LemaPayApplication.instance.language for getInstance().getLanguage() and its setter for setLanguage(lang), while keeping the existing !! on the read. Other sites move to getAccount(), isReady(), isForeground() and getAccount(). The other files, Java ones included, still need a search so none are left behind. Behaviour should not change: a build and a language-switch smoke test should confirm that the right option is still highlighted and persisted.